In the audio record screen, if Stop is tapped just as the recording reaches its 300-second limit, the app can misbehave. The limit's tick has already stopped the recording and posted its message, and handling that message after Stop goes wrong. The maximum-time tip should still appear in that case, with no crash. Users who record right up to the limit should see why their recording ended, however close their tap is.
</context>

When the timer in AudioRecordActivity reaches the limit, it posts a message to the handler. The handler shows maxTimeTipText and then calls recordTimer.cancel() directly, so the timer stops calling stopRecorder every second. If Stop is tapped between the post and the handling, the stop path probably tears the timer down first, likely leaving recordTimer null. The limit case then dereferences a missing timer and fails. I want that case to go through one cancel helper, cancelRecordTimer(), that tolerates an already-cancelled or cleared timer. Guarding only this one call site would leave the same hazard anywhere else the timer is cancelled. The stop path should probably use the same helper, and that needs a look. The tip is made visible before the cancel, so it stays shown once the cancel no longer fails.

The test has to reproduce the race without recording for real for five minutes. I grant RECORD_AUDIO, open the activity with extra_is_voice_record, tap start, and let the timer run briefly. Then I set the static recordSeconds to 300 by reflection and sleep past one tick, so the limit message is queued but not yet handled. Next I tap Stop and only then idle the main looper, which forces the handler to process the limit message after Stop. The test pins down that max_record_time_limit_tip_tv ends up VISIBLE and that nothing throws on the way. The sleeps make it timing-dependent, so the margins need to stay generous.